The shared click dispatcher has fallen out of step with the adapters and listener interfaces it calls into. Several click paths still target callbacks or helper classes that no longer match: the doubt list, the course-content quiz row, the course buy/EMI button, and the payment button in the teacher details payment dialog. The project needs to build again with these clicks doing what they did before. A doubt opens the doubt, a quiz row opens its quiz, the course button goes to EMI payment only when the EMI flag is exactly 1 and otherwise to the normal purchase flow, and the payment button starts payment for that course.

The dispatcher switches on a numeric kind and casts the stored target and payload for each case. Case 15 calls onDoubtClicked on the doubt adapter's listener. Case 18 calls openQuiz with the quiz title id and a literal true. Case 19 checks getShowEmiPay() == 1 and calls either onEmiPayClicked or onBuyClicked on the listener. The teacher details branch sets itemType to 6 and wires the razorpay layout to a TeacherPaymentClickListener. These names no longer line up with the listener contracts, so I need to point each case at the current method or class while keeping the behaviour the same.

Most cases are straight renames: onDoubtSelected, a one-argument openQuiz, onCoursePurchase for the buy path, and CoursePaymentClickListener, which takes the same constructor arguments (activity, courseId, 6, title, courseModel, driveActivity, 0). The EMI path is different. Rather than keep an EMI callback that every listener implementer would have to provide, I start EmiActivity straight from adapter.activity and pass the course id as the "itemId" extra. Implementers such as HomeFragment5 then only need onCoursePurchase. There it simply forwards to onCourseAction. That relies on the course adapter exposing an activity field, which I still need to confirm. The EMI check stays an exact comparison with 1, so 0 or any other value still takes the purchase route. I also need to check that the one-argument openQuiz behaves the way the old call with true did, since that flag is being dropped.

Tests should cover these points. A doubt click reaches onDoubtSelected with its model. A quiz row click passes the quiz title id to openQuiz. A course with showEmiPay of 1 launches EmiActivity carrying the right itemId and never calls onCoursePurchase. Values of 0 and 2 call onCoursePurchase instead. The teacher payment button still leaves itemType at 6.